The itinerary edit tests cover renaming a trip and changing its dates. They do not cover changing its cover photo. A user can open a trip, tap the header image, open the edit form, choose a photo from the device gallery, crop it, and save. Nothing checks that this flow works from start to finish. It should close every overlay it opens and leave the trip with a cover URL that points at the server's cover upload area. The flow crosses permissions, MediaStore, cropping and upload, so a regression in any one of them would go unnoticed.

The test class extends ItineraryJobHost and already has helpers: member, ownTrip, signIn, launch, openTrip, row, settle, idle, top, overlays and trip. The existing date test taps rows in the add/edit RecyclerView, confirms pickers, and reads the saved JSON back from the fake server. I can reuse that same pattern for the cover. The difference is that the picker here is the gallery page, not a dialog widget.

The gallery page reads the device's photos through the content resolver. In Robolectric, MediaStore returns nothing unless something answers on the "media" authority. That is probably why this path has no test. I plan to register a small ContentProvider under "media" with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from whatever projection the gallery asks for, holding a single row. The row's values have to line up positionally with that projection: an id, a bucket name, the file path, the display name, a flag, the mime type "image/jpeg", width 80, height 60, and the file length. I am inferring the column order from what the gallery page probably requests, so I need to check it against the actual projection. If the order drifts, the cursor reads will misparse quietly instead of failing loudly.

The path has to point at a real decodable image, because cropping will decode it. I will write an 80×60 ARGB bitmap as a JPEG into the app's files directory. I would rather do that than mock the bitmap loader: a real file exercises the real decode and crop code. The provider's other methods can be inert stubs.

Permissions matter too. The gallery probably checks CAMERA and READ_EXTERNAL_STORAGE before it lists anything, so I grant both on the application shadow up front. Otherwise the test would stop at a permission prompt.

The flow I will drive is this:
- Open the trip and tap travel_detail_header_image_view to reach the form.
- Tap add_edit_image_view on the HEADER row.
- Pick the second choice, alert_choose_button2, in the latest dialog.
- Tap the first gallery_item_card_view.
- Press camera_send on the top fragment, which is the crop screen.

At that point the only overlay left should be ValvoVelAddAndEditDialogFragment. That assertion confirms the gallery and crop layers closed themselves.

Saving happens through edit_foot_button on row 3. The upload and the save are probably chained asynchronously, so I settle twice before asserting. After saving there should be no overlays. The stored CoverImgUrl should start with the server's baseUrl followed by "upload/cover/". I check only the prefix because the file name is generated.

No production code changes for this. The only extra work is the new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, ShadowContentResolver, File and FileOutputStream.